After a configuration change such as rotation, the info screen and the drug page can end up with more than one copy of their fragment stacked in the container. The restored screens should show exactly one fragment, and back navigation within them should still work as before.

InfoActivity and FKAndroidActivity both put their fragment into the container with FragmentTransaction.add. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state. If the activity then adds a new one, the container holds two. InfoActivity's guards on lastInfo and infoFragment probably do not line up with what the FragmentManager restores. Switching to replace means any restored fragment in the container is swapped out, so only one remains. I choose this over trying to detect the restored fragment because detection would depend on those guards being right. I'll leave a short comment in FKAndroidActivity explaining why it replaces and does not add.

For tests, in the info-screen test I'll keep the ActivityController, call recreate, and assert that infoContainer has a child count of 1. A new drug-page test recreates the controller, idles the main looper, and asserts one child in fragmentContainer. It then opens "Dosering" and presses back, and checks that the 10 section buttons reappear, so the back stack still behaves after restore.